The collection DAO's queries target a `collection_table` table and a `code` column, which no longer match the collection schema. Chapter lists and single-question lookups for a user's collections should again find the right rows, in line with the notes and records DAOs.

Right now `getCollectionList` selects from `collection_table` and matches `code` against the chapter code. `getCollection` uses that same `code` column for the question id. The collection entity now lives in a table named `Collection`, with separate `itemCode` and `questionId` columns; the generated insert statement includes both of those columns. So the old queries point at a table and a column that no longer exist. Even before that, using one column for both chapter and question was ambiguous. I am retargeting both queries: the chapter filter goes on `itemCode` and the question filter goes on `questionId`. I keep `IS` so the NULL-to-NULL matching stays as it was, and `getCollection` still fails with EmptyResultSetException when nothing matches. I am also updating the class comment.

The records and notes DAOs are being renamed the same way, so the three stay consistent. The entity binds `userId` and `questionId` as longs while the DAO takes Strings, so comparing them probably relies on SQLite type affinity, and I still need to check that. A test should insert rows for two chapters and two users. It should check that the list query returns only the matching chapter and user. It should also check that `getCollection` finds a row by `questionId` and errors out when the id is missing.